The profile form (UserProfileViewModel) needs a state holder for its own screen: a loading flag, whether every field passes its checks, whether the form is in edit mode, and the role choices to offer. ProfileUiState today only covers the profile menu's state, so the form has nowhere to keep these values.

Right now ProfileUiState carries what AccountViewModel2's profile menu needs: the session entity, the Address tab's list, the log-out dialog's isOpen, isLoading and isMenuExpanded. The profile form is moving its ui state to ProfileUiState too, and it needs a little more than that: a flag for whether its fields pass their checks, an edit mode, and the role options as ChoiceState items. I could create a separate state class just for the form. Extending this one is simpler, because isLoading already fits and the menu can ignore the new fields. Each new field gets a default, false, false and emptyList(), so existing constructions and copies still compile and behave the same.

The companion's masked builder documents bits only for entity, items, isOpen and isLoading. It probably doesn't need to know about the new fields, but I should check that its constructor call still lines up. I also update the class comment to describe both users. A test should check that a default ProfileUiState has isFormValid false, editMode false and empty options, and that copying one of these fields leaves the menu's fields unchanged.